The "previous settings" button in the shot logger sometimes fills in values from a shot the user has already deleted. After a shot is deleted from the day's list, pressing the button on a new shot still copies that shot's roll, lens and other settings. This affects both the single-camera logging screen and each camera page of the multi-camera pager. The button should copy from the most recent shot still shown for that day and camera. Otherwise deleted mistakes quietly come back into new entries.

Both previous_settings handlers, in LogNewShot and in LogShotFragment, query the shots table with a selection on production_day_id and camera only. They sort by row ascending and take the last row. Deleting a shot from the list appears to keep the row and mark it hidden through the visible column. So the query still finds it, and when the deleted shot is the latest one for that camera its roll and lens are copied. The fix is to add visible = 1 to both selections. I am not adding a delete-time cleanup or a separate "last shot" pointer. The list already treats visible as the source of truth, and the query only needs to respect it. The camera filter and the row ordering stay as they are, so a deleted shot of another camera never mattered.

In the tests I want two things pinned down. In the single-camera flow, log a shot on A002 with an 85 lens, then delete it with a long press and a confirm. The next shot's previous settings should give back the earlier A001 and 50. In the multi-camera flow, log B002 on camera B and delete it. A new multi-camera entry's B page should then fall back to B001. That covers the per-camera selection in the fragment.

The tests need confirm() imported from AppTestSupport to accept the delete dialog. The indices passed to longPress depend on how many rows the list holds at that point, so they need care.